On the FAQ detail screen, a long description pushes the "return" checkbox below the visible area, so users cannot reach it to confirm. The checkbox should always stay visible at the bottom, with at least 24dp of space above it, whether the description is short or long.

The outer container fills the screen, probably as a Column since its children use weight. The content column (spacer, title, description text) has only horizontal padding and no weight. Below it, a Spacer with heightIn(min = 24.dp) and weight(1f) is meant to take the leftover height so the checkbox sits at the bottom. Compose measures unweighted children first, though. With a long description, the content column takes all the height it wants, nothing is left for the weighted spacer, and the checkbox gets pushed out of bounds. The 24dp minimum does not help, because a weighted child only gets what remains.

I'll move weight(1f) onto the content column and leave the spacer at just its 24dp minimum. The spacer and checkbox are then measured first, and the column takes whatever is left. With a short description, the column still fills that space with its text at the top, so the checkbox stays at the bottom. With a long one, the column is held to the remaining height and its text can be cut off. I still need to check whether that text should scroll. I'll also reword the comment so it says that the column, not the spacer, now takes the leftover height. A UI test should show the checkbox fully on screen with a very long description, and still at the bottom with a short one.